The pairing view models (IR, gateway, Zigbee) and the add-device screen's view model reach straight into the shared pairing base class's mutable state: the virtual device, the saved Bluetooth device, the device model, the device response, the extra params map, the pending name, the selected device pair and the disposable container. Any of them can read or overwrite this state with no single point of control. The shared state should be reached only through the base class's accessor methods. Every current caller should move to them with no change in pairing behaviour, so the base class alone decides how its state is stored and changed.

Right now the IR pairing view model treats the base class's state as plain properties. `beginPairing` fetches the virtual device only when `virtualDevice` is null and adds the subscription to `compositeDisposable`. `checkExistedDevice` logs the virtual device's name and id, then queries `getListDevices` with `iotDeviceName==` plus that name. When the server returns no name, it fills one in from `bluetoothDevice?.name` and falls back to `deviceModel?.name`. It then stores the result with `setDeviceResponse` and passes `deviceResponse` back into `applyDeviceToIrBlaster`. `connectToIrDevice` and `writeWifiDataToDevice` read `bluetoothDevice` and `virtualDevice` directly too.

The need is encapsulation. The base class is moving to explicit accessor functions in place of exposed properties. After that, property syntax at these call sites no longer reaches the state, so every read has to become a call to the matching getter, and every write has to go through a setter. The gateway view model already assigns the fetched virtual device, and the Zigbee view model assigns the pending name. Both will need `setVirtualDevice` and `setPendingName`.

I am doing a mechanical one-for-one swap, not caching values in locals. In `writeWifiDataToDevice` it is tempting to read the virtual device once into a val before building the command list. That would change when the value is sampled, though: the coroutine runs after the null guard. Keeping one getter call per former property read keeps the timing and nullability exactly as they are. Each `?.` and `?: ""` stays, so a null field still yields a command with its key and an empty value, and the early return still needs the virtual device, Bluetooth device, SSID and password all present. The name fallback order (Bluetooth name first, then model name, only when the server name is null or empty) must not move. `applyDeviceToIrBlaster` should still receive the value read back through the getter right after `setDeviceResponse`, not the local `this`, as the existing comment says.

One case needs care: the add-device view model writes `wifi_ssid`, `wifi_mac` and `wifi_ip` into `extraParams`. Going through `getExtraParams()`, those writes only stick if the getter returns the live mutable map rather than a copy. I need to confirm that in the base class before relying on it. The same goes for `getCompositeDisposable()`: it must hand back the one container that is cleared on teardown, or subscriptions will leak.

Beyond this file, the gateway view model's `beginPairing`, socket payload and masked log line need the same treatment. So do the Zigbee view model's pending name and selected device pair, and the add-device view model's reads of the device response in `createRoom`, the Tuya rename and the IR blaster path. There are probably other subclasses or callers of the base class. A project-wide search for the old property names should surface them, because any that are missed will stop compiling.

Tests should pin down unchanged behaviour. `beginPairing` must not refetch once a virtual device is set. `writeWifiDataToDevice` must do nothing when any of its four inputs is missing, and must build the same command strings with empty values for null fields. The name fallback must pick the Bluetooth name over the model name. `applyDeviceToIrBlaster` must receive the stored response. Writes to the extra params map through the add-device view model must be visible afterwards through the base class.